The loading observers in the velnefen, zalrerex, resetpassword, changepassword and notification packages implement an opaque interface, s_2, through a method c and call k on their LiveData fields. They should use the standard androidx lifecycle API under readable names, without any change in behaviour.

Today VelneFenLoadingObserver implements s_2 from j.q. Its callback c casts the incoming value to ApiResponse, calls k(Boolean.FALSE) on viewModel.loading, then calls k(it) on viewModel.errorResponse. This happens for every value, whatever its status. The names make the class hard to read, and the new forgot-password step three fragment is written against androidx.lifecycle.Observer and LiveData. Leaving these observers on s_2 keeps two vocabularies side by side.

I'll make it implement androidx.lifecycle.Observer and rename c to onChanged. I'll replace both k calls with setValue, in the same order: clear loading first, then forward the response. I'm assuming k is setValue and not postValue. That holds only if the callback already runs on the main thread, so the semantics of k still need a check. The sibling observers in zalrerex, resetpassword, changepassword and notification get the same edit. A test should push one ApiResponse and assert that loading becomes false and errorResponse holds the same instance.